The generated GraphQL response adapters for the community-level queries, including the one for MyCommunityConnectionsQuery, still compile against the Apollo apollo3 runtime for their adapter, scalar and JSON reader/writer types. We want these adapters to run on our own in-house GraphQL runtime, so the app no longer needs apollo3 on the classpath for them. Parsing and serialisation must behave exactly as today. Nullable community and profiles stay null when missing. Node and PageInfo are still read in a way that lets their fragments re-read the object. Totals and __typename come through unchanged.

Right now MyCommunityConnectionsQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from apollo3. It builds composite adapters with apollo3's extension functions: Community.obj().nullable() and Profiles.obj().nullable() for the nullable objects, Node.obj(true).list() for the nodes array, PageInfo.obj(true) for page info, and the top-level IntAdapter and StringAdapter for totalCount and __typename. The fromJson loops use selectName against RESPONSE_NAMES, and each toJson writes names and values in that same order.

The need is to move onto the in-house runtime. It has its own JsonReader and JsonWriter in a json package. In an api package it has Adapter, CustomScalarAdapters and a companion-style Adapters holder. It does not offer the chained extension style. Composition goes through static calls instead: Adapters.nullable(...), Adapters.list(...), Adapters.obj(adapter, buffered), plus Adapters.IntAdapter and Adapters.StringAdapter. So each call site has to be rewritten from the receiver-chain form into nested calls, and the nesting order has to be inverted carefully. Community.obj().nullable() becomes Adapters.nullable(Adapters.obj(Community, false)). Node.obj(true).list() becomes Adapters.list(Adapters.obj(Node, true)). That keeps nullability on the outside and the list around the object, as before.

I could write local extension shims named obj, nullable and list over the new Adapters. That would keep the call sites untouched, but it adds a layer that every generated file would have to import. It would also hide which runtime is actually in use. Direct calls are more explicit and match how the sibling adapters for SessionAttendeesAtCommunityLevelQuery and BookmarkedExhibitorsForCommunityQuery are being converted. For the unbuffered cases I pass false explicitly rather than relying on a default. The buffered flag is the one thing that really matters semantically, and spelling it out everywhere makes a mistaken true or false easy to spot. One sibling omits the argument for Community and Profiles, which probably defaults to false, but I prefer the explicit form here.

The edge cases are all about preserving behaviour. The buffered flag must stay true for Node and PageInfo. Their readers read __typename, then hand the same object to BasicEventPersonInfoImpl_ResponseAdapter or PageInfoBisImpl_ResponseAdapter, which needs to rewind. Dropping the flag would break fragment parsing. Community and profiles must stay wrapped in nullable, so a JSON null or an absent key still yields null. The nodes list must not be wrapped in nullable, so an empty array gives an empty list. totalCount stays a non-null Int. The fragment delegations in the Node and PageInfo toJson methods keep calling the fragment adapters directly and need no changes beyond what those fragment files themselves get.

Beyond this file, the other query adapters in the package and the fragment adapters, such as SessionDetailsCommunityLevelFragmentImpl_ResponseAdapter, go through the same conversion. They have to, or the generated types won't line up, since the fragment adapters must now implement the new Adapter interface. The query classes and Core_DateTime scalar wiring probably need a look too, to confirm they compile against the new CustomScalarAdapters. I'll also check that nothing else in the module still imports apollo3 after this.

A test should round-trip a representative response through Data's fromJson and toJson. It should pin down a null community, a community with null profiles, an empty nodes array, and a populated nodes list whose elements carry basicEventPersonInfo. It should also cover pageInfo with its pageInfoBis fragment and a totalCount value. The serialised output should match the input field for field, including __typename on Node and PageInfo.